The HTTPS key store and certificate classes for the web server setup (HttpsKeyStore, CertWrapper, TomcatWebServer, KeyStoreFactory and their neighbours) are written in a different style from the code around them. Opening braces sit on their own lines, `catch` and `else` start new lines, method parameters carry no prefix even though fields use `m_`, and wrapped lines are indented four spaces. Please bring these classes in line with the house style, so they read like the rest of the codebase and later changes to them produce clean, focused diffs. Behaviour must not change.

In HttpsKeyStore every class, method, `try`, `catch`, `if`, `for` and `while` opens its brace on a new line, and `catch` sits on its own line after the closing brace. Parameters are plain names: `hostname`, `file`, `password`, `writer`, `certificate`, `candidates`. Fields already follow the `m_` convention, as `m_keyStore` and `m_certificate` show. Continuation lines, such as the chained builder call in `createCsr`, the `for` header in `importCaReply` and the `setKeyEntry` arguments, are indented four spaces. CertWrapper, TomcatWebServer and KeyStoreFactory are written the same way. TomcatWebServer includes the enum constructors of `ConnectorVersion` and `Source`, and KeyStoreFactory includes its `throws` clause on a wrapped line.

The need is consistency. The target style puts braces on the same line, keeps `} catch (...) {` together, prefixes parameters with `a_` to match the `m_` fields, and indents continuation lines eight spaces. Editing these files in the current style means either drifting from the convention or mixing the two styles inside one file. Both make reviews noisier.

I want this to be a purely mechanical pass, kept separate from any functional work. I could reformat braces only and leave the names alone, but then parameters stay unmarked while fields are marked, and the mismatch the prefix is meant to show remains. I could also let an IDE formatter run over the whole package, but that risks touching unrelated files and settings. So I restrict the pass to these classes and do the renames by hand or with a rename refactoring, one parameter at a time. Local variables such as `pem`, `reply`, `newChain`, `x509` and `details`, and loop variables such as `certificate` and `candidate`, keep their names, because the prefix applies to parameters only.

Renaming needs some care. In `findIssuer`, the parameters become `a_certificate` and `a_candidates`, and every use inside the body must follow, including the `for` over the candidates. In `importCaReply`, `candidates` and `certificate` are locals, not parameters, so they stay. The HttpsKeyStore constructor passes its arguments straight to `super`, so that call must use the new names. In CertWrapper, `matchSubject` and `matchSerialNumber` read `a_other.m_certificate`, and that private field access has to survive the rename. The enum constructors set `m_labelId = a_labelId`. Any Javadoc `@param` tags in these files would have to follow the new names, so I still need to check them. No string literals, algorithm names, status values or log messages change.

The other classes in the same area need the same pass so the package ends up uniform. Whatever else is formatted in the old style nearby probably needs a look as well. Call sites in other classes are unaffected, because Java parameter names are not part of a method's signature for callers.

Because nothing should behave differently, the existing tests for CSR creation, CA certificate import, CA reply import and key store creation should pass without being touched. They pin down that the reformat is only cosmetic. If the build runs a style checker, it should now accept these files. It also helps to confirm that no compiler warning about shadowed names appears after the renames.